The descriptor and index classes no longer build, because the atom and bond lists from molecules, rings and atoms no longer come back typed as Atom3 or Bond2. Loops and indexed lookups that expect those types fail to compile. The kappa shape index and its neighbouring descriptors should build again and compute exactly what they computed before.

In the kappa shape index, `molecule.getAtoms()` is used three ways. Two enhanced for loops go over Atom3 elements: one counts heavy atoms, the other handles the hydrogen case. A nested index loop calls `get(i)` and `get(j)` to pair heavy atoms for the shortest-path search. All of these assume a typed list of Atom3. The collection getters probably now return raw or untyped lists. If so, iterating with an Atom3 loop variable or assigning `get(i)` to an Atom3 no longer compiles.

I could make the getters generic again, but that touches the shared model, and other callers may depend on its current signature. I'd rather adapt each use site. Loops cast the collection to `Iterable<Atom3>` (or `Iterable<Bond2>` for bonds). Indexed lookups cast the element to Atom3. The same edit is needed wherever atoms or bonds are walked this way, including the ring iteration in the fragment decomposer and the path finders. The casts are unchecked, so a list holding a non-Atom3 object would fail at runtime rather than at compile time. That risk probably existed already. A test should confirm that the kappa values, with and without hydrogens, match their previous results for a few small molecules, and that hydrogens are still skipped.